The composable lambda in ComposeLambda declares two locals with types that do not match the values assigned to them: the row-centre alignment and the composer's empty-slot marker. This probably stops the file from compiling. It should build cleanly and behave exactly as it does today.

Right now the lambda stores AlignmentHolder.rowCenter in a local declared as Arrangement, and ComposerDefaults.EMPTY in a local declared as EmptyValue. Those declared types probably differ from the fields' real types, which look like VerticalBias and EmptyMarker; I still need to confirm that in the holder classes. The simplest fix is to make each local's declared type match its field. Casting would hide the mismatch, and changing the holder fields would ripple into other callers that may rely on them. Only the two declarations change. Everything that uses them stays as it is: the skip check on the low two bits of changedFlags, and the reference comparison of remembered against empty.

Beyond compiling, a test should pin down that behaviour is preserved. The row is still centred. The click action is built on the first composition and again only when composerImpl.changed reports a different track; otherwise the remembered value is reused.